Today the asteroid game runs on one phone only. I want two phones to be able to play together over Bluetooth. From the title screen, one player hosts and the other joins using the phone's spare game keys. When the link is made, both games start together. After that, every asteroid a player shoots turns up on the other player's field. If one game ends, the other phone carries on alone. If joining fails, the title screen says so and a normal solo game can still be started.

Right now the canvas has no idea another phone exists. keyPressed reacts to FIRE, which starts a game when not playing, and to GAME_B, which toggles the shield. On the title screen the update loop draws the high scores and calls newGame only when start is set. When a bullet hits an asteroid, the game adds points and splits it, and nothing goes outside the game. I need to add a link field that the game keys set up, code that reads and writes it during play, and code that shuts it down at game over.

For the keys, GAME_C and GAME_D are free. C hosts and D joins, and I pass that choice as a boolean to a BluetoothLink constructor. The switch currently switches directly on getGameAction. I will store the result in a local first so the same value can decide host versus join. I only build a link when not playing and when there is no link yet or the last one failed, so pressing the key twice does not open a second link over the first. The GAME_B case also needs its missing break, or it would fall through into the new cases.

The title screen has to show the link state while it is not connected. It shows a wait message while READY and a failure message otherwise, at the bottom centre. Both phones should start together, so newGame also fires when linked() becomes true. That means the host starts on its own as soon as the guest joins. I am adding a small linked() helper, because "link non-null and CONNECTED" is checked in several places.

During play I drain incoming sizes before handling input. The link reports three cases: -1 when nothing is waiting, 0 when the other side has quit, and a positive value for an asteroid size. On a 0, I close and null the link so this phone plays on alone. On a positive value, I call addAsteroid, which I still need to check exists with the right signature. When a bullet destroys an asteroid, I send its size. That is the size of the asteroid that was hit, not of the pieces it splits into. When the ship runs out of lives, I close and null the link before the high score check, so the other side receives its quit signal. The link must also let go of its server socket even if sending that signal fails.

A polling model keeps everything on the game thread. That fits the existing frame loop better than callbacks, which would change the asteroid vector from another thread. This depends on BluetoothLink doing its connecting and reading in the background and exposing a volatile status, which I will write alongside this.

Tests should run two canvases on separate emulated Bluetooth stacks. The first test: host, join, see both start, shoot a size-1 asteroid on the host, and watch a size-1 asteroid arrive on the guest. The second: end the guest's game, check the host's link goes null while it keeps playing, and check the host's server is closed. The third: join with no host, reach FAILED, then start a solo game with FIRE. Shared helpers for firing and clearing the field belong in Phone. Since display switching may now be slower, the high score tests should poll for what is showing rather than compare right away.